The offer screen and the payment method list each assemble the "fetch payment methods and current selection" logic by hand. That logic means the user's saved method, else one that accepts cash where configuration allows. Both copies nest the same chain of fallback use cases, store and cash checker. If anyone changes how the current payment method is chosen, they have to touch every copy and hope the copies stay in step. I want one shared way to build this fetcher so both screens always resolve the current payment method identically.

Right now createOfferViewModel builds a SelectedPaymentMethodStore from preferences. It wraps FetchCurrentPaymentMethodForSelectedIdUseCase (with a CashSupportChecker over the Google Pay flow) inside FetchCashSupportedPaymentMethodWithFallbackUseCase, then inside FetchCurrentPaymentMethodWithFallbackUseCase, and hands that to FetchPaymentMethodsUseCaseImpl. injectPaymentMethodList in FragmentComponentInBuild repeats the same nesting almost line for line. The duplication is the whole problem. Nothing is wrong with what either copy does, but they can drift apart.

I'll put a single factory on AppComponent, since that is where createPaymentFlow and createPaymentRepository already live and both call sites can reach it. It takes the payment repository and the payment flow as parameters rather than creating them itself. The offer view model already holds its own payments and googlePay instances and passes them on to other collaborators. Keeping those shared means the fetcher's CashSupportChecker sees the same flow the rest of the view model uses. The list fragment just passes fresh ones from the graph. Configuration and the preferences-backed store can be pulled inside the factory. I should keep the comment about the saved-else-cash fallback on the factory so the intent isn't lost. In the offer file, the imports for the store, the checker and the fallback classes become unused and go.

While in FragmentComponentInBuild I'm also routing the email view model's UserProfileRepositoryImpl through app.createUserProfileRepository. I still need to check that this builds the same data sources and date factory as the inline construction. A test should confirm both screens pick the saved method when present, fall back to a cash-capable one only when configuration allows it, and that the offer view model's fetcher is built from the same flow it already holds.